Several names in the video code are misleading. The duration getter on the video model reads like a setter, a delete method on the all-videos screen speaks of songs, and there are cryptic names like shorArraylist and check_button flags. These should be renamed to say what they do, so maintainers stop misreading them, with no change in behaviour.

In this adapter, the bind code formats each video's duration by calling video.getSet_duration(), parsing the result as a long, and passing it to FolderInVideosAdapter.getDuration. If parsing fails, the catch block falls back to getDuration(0). The getter on Model_Video only returns str_duration, yet its name says "set", and that misleads anyone reading the call sites. I am renaming it to getStr_duration so it matches the field and the other str_ getters like getStr_path and getStr_title. Keeping the old name as a deprecated alias would avoid touching callers, but the callers are all in-app and few, so a clean rename is simpler.

Renaming the getter breaks every caller, so each one has to move in the same change. That includes AllVideosAdapter, FolderInVideosAdapter, CopyVideo's MediaStore insert, and the duration comparator in VideoAllData. Other files probably still call the old name, and a full compile will find any I miss. Behaviour must stay identical, including the fallback to zero. A test should check that a numeric duration string still formats the same way and that a non-numeric one still shows the zero duration.